The report fragment calls EventBus and Realm through single-letter method names such as `a()`, `d()`, `c()`, `w()`, `b()`, `h()`, `i()` and `q()`. Nobody can tell from reading it whether a line registers a subscriber or posts an event, or whether it begins or commits a transaction. The same problem appears in the user detail and profile presenters and the chat session helper. These calls should use the libraries' ordinary, documented method names, with behaviour unchanged. The code should then read clearly and be checkable against the EventBus and Realm documentation.

Today `initData` subscribes with `EventBus.a().a(this)` and `onDestroy` undoes it with `EventBus.a().c(this)`. Every event sent from the relation and star handlers goes through `EventBus.a().d(...)`. On the Realm side, an instance comes from `Realm.w()` and queries are `realm.b(Class).a(field, value).i()`. A transaction is `h()` … `i()`. The closed check is `q()`, the open-transaction check is the no-argument `b()`, and the upsert in `saveSpecialFocus` is `b(object)`. The explanatory comments already say what these calls mean ("commits a transaction left open", "closed only when it is not already closed"), so the intent is known. Only the names hide it.

The main reason to fix this is readability and reviewability. The project probably builds against the published EventBus and Realm artifacts, whose public API uses descriptive names. If so, these letter calls may not even resolve there. I still need to confirm that against the build. Either way, nothing in the behaviour should move. This is a pure renaming to the real API.

The letters are overloaded, so the mapping has to be done per call site, not by search-and-replace. On the query builder, `i()` means `findFirst`. On the realm, `i()` means `commitTransaction`. `b(Class)` is `where`, the no-argument `b()` is `isInTransaction`, and `b(realmObject)` is `copyToRealmOrUpdate`. In EventBus, `a()` with no argument is `getDefault` and `a(this)` is `register`. Then `d` is `post` and `c` is `unregister`. `Realm.w()` becomes `getDefaultInstance`, `h()` becomes `beginTransaction`, and `q()` becomes `isClosed`. I am going with the straightforward rename rather than wrapping these calls in a local helper. The guarded-close pattern repeats across files and could be pulled out. But that is a separate refactor, and it would make this change harder to verify as behaviour-preserving. Upserting with `copyToRealmOrUpdate` rather than `copyToRealm` matters too. The else branch in `saveSpecialFocus` may run for a user whose row was created elsewhere, so it must update rather than fail.

Edge cases to keep exactly as they are: `saveRelation` returns early when no `RealmUserDetailInfo` exists, and its `finally` still closes the realm. That `finally` also commits a still-open transaction before `close`, now spelled `isInTransaction`/`commitTransaction`. In `initData`, a failed lookup leaves the intent values in place. The close there is still guarded by `!realm.isClosed()`. The ordering of posts in the BLACK and UNFOLLOW branches stays as is, and so does the star-toggle logic that posts Followed only when adding.

The same renaming has to happen alongside in the other callers. In the user detail presenter, that means `unregister`/`post`, the transaction calls, and the `@z` annotation becoming `@NonNull`. In the profile presenter, that means `register`/`unregister` and the Realm calls. `@Subscribe(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and that one is important. If the annotation attribute is wrong, subscribers may not be delivered on the main thread. ChatSessionHelper uses `findAll`/`deleteAllFromRealm` and the stream library's `of`/`map`/`collect(Collectors.toList())`. Other files probably use the same letter calls and still need a look.

A test should pin down the behaviour that the names now describe. The fragment should be registered with the default bus after `initData` and no longer registered after `onDestroy`. Blacking a user should post `PopularUserOperationEvent` with `unFollowed`, a `FollowEvent` and a `BlackUserRelationEvent`. `saveRelation` should leave the realm closed with no open transaction, whether or not a detail row exists. `saveSpecialFocus` should update an existing `RealmUser` or insert one when absent. A compile against the real library versions is the first check.